The toast setup in ApplicationHolder casts `application` to Application and to Context even though it already has a usable type. The casts add noise and trigger redundant-cast warnings. Remove them, along with any import that is then unused, without changing how toasts are set up.

During lifecycle setup, ApplicationHolder calls ToastHelper.init with `application as Application`. It then sets the toast gravity using `DensityHelper.dp2px(application as Context, 80f)`, which positions toasts at the bottom center, raised by 80dp converted to pixels. The compiler already accepts `application` as an Application, which is also a Context, so both casts do nothing at runtime and only produce redundant-cast warnings. The Context cast is the only reason `android.content.Context` is imported here.

I'll drop both casts, pass `application` directly, and remove the Context import. I assume `application` is declared as a non-null Application. I should check its declaration before making the change, because if it were nullable or typed differently, removing the casts would fail to compile. Gravity, offsets and init order stay the same. No test is needed beyond a clean build and a quick check that toasts still appear in the same place.